Calling MyBuyCarActivity.setCurrentItem before any buy-car screen has been set up crashes with a null pointer. After the screen closes, the static fields still hold its tab views and keep them reachable. Switching tabs should quietly do nothing when no live screen exists, and a closed screen's views should be let go.

Right now tl_top and vp_fragments are static and are only assigned when initClass runs. setCurrentItem calls vp_fragments.setCurrentItem unconditionally, so it throws if initClass has never run. Nothing resets the fields when the activity goes away, so they keep pointing at views of a dead activity. Through those views the whole destroyed activity probably stays reachable. Calls made after that point act on a detached pager. The fix has two parts. setCurrentItem gets a null check so it becomes a no-op. onDestroy nulls both fields.

The catch is that several instances can exist, and the statics refer to the most recently created one. If an older instance is destroyed after a newer one has been created, blindly nulling would break the live screen. So I clear the fields only when vp_fragments is the same object as this activity's own pager, which I get from findViewById(R.id.vp). I'm assuming that id is the pager initClass stores, and that still needs a check. I considered making the fields non-static, but setCurrentItem is called statically, so I keep the static design and update the javadocs to match. A test should cover three cases. setCurrentItem before init does not throw. Destroying the current instance clears both fields. Destroying an older instance leaves a newer instance's references intact.